The list pages and the shared list adapter name the same operations in different ways. One page loads its data through loadMore, another through loadMessages, another through isEnabled. The adapter lookup is called as adapterOf, fromListView, findItem or findItemById depending on the page. This makes the code hard to read and easy to misuse. Each operation should have one consistent, descriptive name across every page.

Today FollowingFragment overrides the base list page's loading hook as loadMore. It calls that hook once after setting up the adapter and again on notification 2035. It gets the adapter with PostListAdapter.adapterOf and looks up a row with findItem. Other pages reach the same things as loadMessages, isEnabled, fromListView, findItemById and removeItem. isEnabled in particular hides a network load behind a name that reads like a boolean query. The cause is probably that the names drifted between pages, and they have never been unified.

I will rename the hook to loadData in BaseListPage and in every subclass. On the adapter I will keep one static accessor, fromView, and id-based methods findById and removeById. The old names will not be kept as aliases, so mismatched overrides fail to compile instead of silently not overriding. Every caller has to move at once, including pages like TopicSearchPage2, SubReplyPage and InboxController. Behaviour must stay identical. A test should confirm that the initial load and the 2035 reload still fire, and that the follow-state refresh on 2028/2029 still finds the item by userId.